The vertical field group still reaches the event dispatcher through the page's controller and calls its old floating-view and footer-view methods. Sibling fields now use the field's own dispatcher and its current method names, so this class should match them and keep compiling and behaving the same.

Today, while laying out children, VerticalFieldGroup walks getPage().getController().getEventDispatcher(). A child whose value is a String goes to addFloatingView with that string, and the child is kept out of the layout. A child with the "footer" flag goes to addFooterView with its "footerSeparator" boolean, which defaults to true. SliderContainer, which extends this class, and FieldControl now call getEventDispatcher() directly, and they use setBusy for footers and setSelection where onViewShown was used. That points to a renamed dispatcher API. The old chain probably no longer matches it.

I will use the inherited getEventDispatcher() rather than going through the page and controller. The floating case will call setValue(subLayout, string). The footer case will call setBusy(subLayout, separator), which is the same call SliderContainer makes. The names setValue and setBusy do not read like floating or footer placement, so I need to check that they really do that. The two continue statements and the footerSeparator default stay the same. A test should check that a footer child ends up in the page footer with the right separator, and that a floating child with a String value is attached and kept out of the vertical layout.